In ASP pages, Session.Contents.Remove (by name or by index) and Session.Contents.RemoveAll appear to work, but the values stay in the session and come back on later reads. Pages that clear session state this way rely on the removal lasting, in both JScript and VBScript.

Right now Contents() builds a plain collection and copies each session value into it. So Remove and RemoveAll only change that copy. The values themselves live either in sessionValue or, when there is none, in the local values map, and neither is touched. The next time Contents is read, or Session('a') is read, the removed values are all back. The fix is to have the returned collection pass removals through to the real store. I'll add a private drop(key) helper that mirrors the existing put logic. It lowercases the key, then calls sessionValue.removeValue if sessionValue is present and values.remove otherwise. Contents then returns an anonymous subclass of collection. It overrides remove(Object), remove(int) and RemoveAll so that each calls drop before calling super.

The index form uses getItemkey(n) to find the name. It has to read the key before super.remove shifts the items. In RemoveAll I walk from count down to 1 and drop each key, then clear. This assumes indexes start at 1, which fits Remove 1 in VBScript, but I still need to check collection to be sure. The tests should cover two things: a JScript page where Remove('a') leaves a count of 1 and RemoveAll leaves 0, and a VBScript page that checks removal by name, then by index, then RemoveAll, with counts reported across both pages.